Dragging a bass boost or virtualizer knob that is switched off changes its value, but the knob stays grey and its effect stays off. A drag should turn the knob on, so that adjusting a knob is enough to hear it.

Right now, KnobSeekBar's ACTION_MOVE handler starts a drag once the vertical movement passes touchSlop. It then calls setProgress with valueAt(event.getY()) and reports the rounded value through onChangingListener. It never touches the on state, so an off knob just moves its hidden value and stays grey. A tap still only reports a click, which is presumably where the on/off toggle lives, and I don't want to change that. The simplest fix is to call setOn(true) as soon as the drag is recognised, before the progress updates, so the knob redraws lit.

It also makes sense to state this in the class doc. I still need to check how the activity learns the on state from a drag: it probably reads isOn() when the value is applied, but that needs a look. A test should drag an off knob, confirm isOn() becomes true, and confirm that a plain tap still leaves the state to the click handler.